When several sources are searched at once, the results the callback gets can go backwards. A smaller combined list sometimes arrives after a larger one, so channels already shown vanish until the next update. Each emission should hold at least everything the previous emission held, so the list only grows as sources finish.

Right now each source's coroutine takes searchMutex, adds its page to allChannels, and copies the list. Then it releases the lock. Only after that does it update totalPages.element and emit the copy on resultFlow. Two sources can therefore take their copies in one order and emit them in the other, so the flow sees a shorter snapshot after a longer one. The totalPages max update also runs outside the lock. Its read-modify-write can race and lose a larger page count.

The fix is to widen the lock. Adding to the list, updating totalPages, taking the copy and emitting all happen inside one withLock, so copy order and emit order always match. An emit that suspends while holding the lock blocks the other sources until the collector takes the value. That is acceptable because there are few sources. I keep the copy rather than emitting the live list. The same pattern sits in the sibling video, comic and short-play loaders and needs the same treatment. A test should run several concurrent sources and check that the emitted list sizes never decrease and that the page total ends at the maximum.